The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) signature, so these bindings do not compile or do not resolve their child views. Every binding should pass its arguments in the helper's order so that views are found correctly.

Every lookup in FwVideoFeedPlayerDeckProductsViewBinding, for bottomSheetContainer, close, closeContainer and recyclerView, calls findChildViewById(id, rootView). The helper expects the parent view first and the id second. Given a non-parent first argument it probably fails to compile or never finds the child. If it never finds the child, each lookup returns null and triggers break missingId, so bind() reports a missing view even though the layout contains it. The fix is to swap the two arguments at each call site. I will keep the helper's signature as it is, because the other bindings that change alongside this one also call it with the view first. I will not touch the missingId labels, the null checks, the lookup order or the id assignments, so which id gets reported when a view is absent does not change.

The same inverted call appears in many bindings: the poll views, the trailer item, the highlighted-product layout and the products dialog. Some of them cast the result and some do not. All of them need the same swap, and I should search the project for any remaining inverted call. A test should inflate this layout, call bind(), and check that it returns non-null views without throwing for a missing id.